The home screen's schedule page shows only placeholder rows under today's streams. Their times, subjects and titles come from an empty sample stream, and tapping any of them just refreshes. It should list the real homework and curriculum packs attached to the schedule, and a tap should open the pack's information. The schedule tab should also appear only when the user has a linked type-1 account. For that, the linked accounts need to be fetched and remembered when the home screen loads, before the subject tabs are shown.

Right now loadSubjects fetches the subjects, shows the tabs, and then checks getNewYearSchool. Nothing on this path knows which accounts are linked, so whatever decides whether to show the schedule tab has nothing to go on. I'll call getMemberList first and store the result as JSON under "ACCOUNT_LINKED" in the SessionStore prefs. Only after that do I continue into the existing subjects and new-year chain. Storing it means the tab logic elsewhere can read it without another request. Probably it parses that key and looks for a type-1 member; that still needs a look. A null response is stored as an empty list, so readers always get valid JSON rather than a stale or missing value.

loadSchedule currently passes getSchedule's result straight to onScheduleLoaded. The row holder shows homework or curriculum pack data from a stream's shukudaiPacksDTO or curriculumPacks. The packs themselves come from a separate getScheduleList call. I'll chain that call after getSchedule and append its packData into the schedule's homework list before handing it to the view. I could merge the packs in the view or adapter instead, but that would put a second request into UI code. If schedule is null, the addAll is skipped and null is still passed on, as before. If the packs are null, nothing is appended. The cost is that the schedule view now waits for both requests. Also, if getScheduleList fails, onScheduleLoaded probably never fires, depending on how load handles errors. I should check that.

A test should pin down four things. First, the member list is saved even when it is null. Second, the subjects still load after it. Third, the packs are appended to getHomeWorkDTOList. Fourth, a null schedule still reaches the view.